The AlmeRex bottom sheet can only be built by passing its bundle to the constructor. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor and saved arguments. Without them the sheet crashes or loses its data. The sheet should survive recreation with the same detail data and logging context it was opened with, and existing callers should keep working unchanged.

Today `AlmeRexBottomSheetDialogFragment` takes an `AlmeRexBundle` in its primary constructor. It assigns it straight to `detailBundle` and derives `loggingContext` from `bundle.loggingContext`, falling back to `LoggingContext()`. The FragmentManager re-instantiates fragments reflectively through a no-arg constructor, so this class can't be restored. Even if it could, the bundle only lives in a constructor parameter and would be gone. I'll make the primary constructor empty and add a secondary constructor taking `AlmeRexBundle`, so current call sites compile as before. That constructor puts the bundle into `arguments` via `bundleOf`, which the system saves and restores. A companion `newInstance` factory would be the more idiomatic choice, but it would force every caller to change. The secondary constructor keeps the call sites as they are.

Because arguments aren't available at property-initialization time on a recreated instance, `detailBundle` and `loggingContext` become `lazy`. They read from `requireArguments().getParcelable`. This assumes `AlmeRexBundle` is Parcelable, which `getParcelable` requires, and that `LoggingContext` inside it is too; that's probably true but worth checking. The `!!` crashes loudly if the key is missing, which only happens if someone uses the empty constructor directly. I should also check that nothing touches `detailBundle` before `onCreate`. A test should recreate the fragment, for example with FragmentScenario's `recreate`, and assert that `detailBundle` and the logging-context fallback still match the values it was opened with.